Three small faults need fixing on the transmission screen. Tapping a checkbox while offline shows the no-connection message, but the box still flips as if the tap worked. A failed transmission can crash while logging an exception that has no message. After the history list reloads, the earlier selection is still treated as current. The screen should stay consistent with what the user actually sees.

In the checkbox click listener, when ConnectionUtils.isConnectionActive(activity) returns false, the code calls exibeMensagemSemConexao() and returns early. By the time onClick runs, the CheckBox has already toggled itself, so the visible state no longer matches anything the app acted on. I revert it by setting it to the opposite of isChecked(). Intercepting the touch before the toggle would be more intrusive, and other listeners probably rely on the normal click flow, so undoing the toggle is the simpler fix. In the transmission's catch block, Log.e(TAG, e.getMessage()) fails when the message is null. Log.e appears to reject a null message, which would throw from inside the error handling. Wrapping the message in String.valueOf keeps the log call alive and logs "null" instead.

When the history reloads and a new adapter is set, saidaItemSelecionado still points at a row from the old list. So I clear it right after setListAdapter, and the user has to pick again. I still need to check that the code reading saidaItemSelecionado handles null. Tests should cover three things. Clicking while offline must leave the checked state unchanged. An exception whose message is null must not escape the catch. After a reload, no item should be selected.